Refusing or accepting an order from the order detail screen can crash, or send the wrong message over the socket, when the order detail JSON is bad or has no order base. The stored message is only kept after parsing succeeds. So after a failed parse it is either missing or still points at the previous order. A detail with no order base also stops the rest of the screen from filling in, such as the discount info. Refuse and dispatch should never crash. They should always act on the message that was passed in, and a partial detail should fill whatever it can.

Today `fillExtras` parses the detail JSON into a `DcDetailOrderBean`, fills dishes and tips on `detailVO`, and only then sets `this.message = message`, before filling price, campaigns and comment. Any exception is logged with the raw detail and swallowed. The field's Javadoc states this plainly: it is set only after the detail JSON parses. The refuse success callback then builds a `BuffetMNSInstruction` from `message.getId()`, `getType()` and `getTableId()`. `dispatchMessage` serialises `this.message` and parses it back. Neither checks for null.

There are two failure paths. If parsing throws, `this.message` is never assigned. On a fresh presenter it is null, so a successful refusal leads to a NullPointerException in the callback, and `dispatchMessage` fails the same way. If the presenter already showed another order, the field still holds that older message, and the refusal goes out over the socket with the wrong id and table. Second, the price and comment lines call `orderBean.getOrderBase()` directly. When the base is missing, the price line throws. The catch swallows it, but the campaign info and the comment after it are never filled. The method probably already holds the order base in a local `base` from earlier in the try block, so I will use that instead of calling the getter again.

My fix is to assign `this.message` at the top of `fillExtras`, before the try. That way the field always matches the message the caller passed in, whatever the parse outcome. I considered moving the assignment into a finally block, but setting it first is simpler and has the same effect. The price and the comment each get a null check on `base`, so a missing base skips only those two fields and the campaign builder still runs. I also update the field's Javadoc to say it is set before parsing, and I trim the inline comment that described the old store-after-success rule.

The caller can still pass a null `message` to `fillExtras`. So I also guard the socket send in the refuse callback. `showMessage` and `loadOrderDetail(orderId)` still run without the send, because the server has already confirmed the refusal and the footer must still refresh. `dispatchMessage` returns early when `this.message` is null. `acceptOrder` also reads the field according to the Javadoc. I still need to check whether it reaches the message only through `dispatchMessage` or also reads it directly, in which case it needs its own guard. Note that the tips line inside the try already dereferences `message`. With a null message that throws and is caught as before.

Tests should cover four cases. First, malformed detail JSON still leaves the passed message stored, so a later refusal sends an instruction with that message's id, type and table id. Second, a second `fillExtras` call with bad JSON replaces the first message instead of keeping it. Third, a detail with no order base still fills the campaign info, with no price and no comment set. Fourth, when the stored message is null, a successful refusal does not crash, sends nothing over the socket, and still reloads the order detail, and `dispatchMessage` does nothing.